When the ride screen stops or leaves composition, its start effect should cancel the ride view model's running jobs and drop the references to them, the same cleanup the driver side uses. The ride event handler also has to accept the end-of-trip reason type the domain now delivers.

When a ride id is present, the start effect launches a RetryPollLoop into observeJob on the view model scope. It then returns a RideLifecycleObserver built from the effect scope, the view model and kind 0. ViewModelCleaner already knows how to clean a RideViewModel for kind 0, including nulling pendingJob. It is now becoming the stop-or-dispose result the lifecycle effect expects, through runStopOrDisposeEffect. So I return a ViewModelCleaner with the same three arguments rather than keep a second class that repeats the ride cleanup. I still need to check that its constructor takes (scope, owner, kind). I also need to check whether RideLifecycleObserver has any other callers before dropping it.

The default branch casts its argument to the event type. The callback now passes EndTripReason, not RideEvent. The cast and the import have to follow, or every end-trip dispatch fails with a ClassCastException. The non-null check on it stays as it is. A test should pin that stopping the lifecycle cancels the observe job and clears the references. It should also check that a later start launches a fresh loop, and that an EndTripReason reaches the view model without error.